Two problems show up in the main screen. First, the full-screen ad is loaded once when the activity starts and never again, so after the user has seen and closed it once, later section changes and the exit action have nothing to show for the rest of the session. Second, the "more apps" and "rate/update" menu items open market links directly, and on a device with no app that handles those links the app crashes. The ad should become available again after each one is dismissed, and those two menu items should no longer crash when no store app is present.

Right now onCreate builds a single InterstitialAd, sets its unit id from ad_dev1, calls loadAd once, and keeps it in the interstitial field. The field's own comment says it is never reloaded in this class. Every successful section change in the drawer path calls interstitial.show() right after fragmentTransaction.commit(), and so does the exit menu item. An interstitial can only be shown once per load, so after the first one is closed every later show() has nothing loaded and nothing appears. In onOptionsItemSelected, menu_share and menu_update each build an ACTION_VIEW intent with a market: URI and call startActivity with no guard. The comment there already says ActivityNotFoundException goes uncaught, so a device without a market handler crashes on tap.

For the ad, I'll attach an AdListener to the existing instance and call loadAd with a fresh AdRequest in onAdClosed. This keeps the single-instance design that both the exit path and section changes rely on, and it means each show() is followed by a new load. I considered reloading just before every show() call. That doesn't help, because loading is asynchronous, and it would fire requests on every drawer tap. I'm not adding an isLoaded() check before show(). That would change existing behavior, and it isn't needed for the reload. One edge case: if a load fails, nothing retries until an ad is closed, which can't happen without a successful load. I'm leaving that as it is for now, but it is worth noting. The listener captures the interstitial field, which is already assigned by the time any callback runs.

For the menu items, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and silently ignore it, which means importing that class. I could check resolveActivity first, since PackageManager is already imported. A catch is more direct, though, and it also covers a handler that disappears between the check and the launch. Falling back to a web store URL would mean putting a host in the code, so I'm not doing that. The user just sees nothing happen.

Three comments need updating so they stay true: the field description (now reloaded after each close), the menu_share note about the exception, and the section-change note, which should say the instance is "created", not "loaded", in onCreate. A test should check that tapping either menu item with no market handler doesn't throw. It should also check that after onAdClosed fires, loadAd is called again on the same instance.